The shared model and listener types were renamed: the checkable device item, the device item, the image cache key, and the sleep, sytalio and growth listener interfaces. Elsewhere the project has moved to the new names, but the central click dispatcher still uses the old fields and interface types, so it no longer compiles. It needs to build again against the current models. Click behaviour must stay exactly the same: the device checkbox toggle and its offline snackbar, opening the zoomed image with its shared-element transition, and the thumbnail taps in the sleep, sytalio and growth timelines.

The dispatcher is one OnClickListener that switches on a case id and casts its stored target, item and extra into the concrete adapter, model and view types. This makes it a hub for field names from many models, and several of those models have been renamed. CheckableItem now exposes isSelected and item, where it used to have checked and device. The binding class already reads item.isSelected, item.item and deviceName, and imports DeviceItem from app.model. ImageCacheKey now has url, uuid and timestamp, which SytalioTrackerFragment already uses. SytalioTrackerFragment also implements SytalioActionListener.

For the checkbox case, the present code asks luxDeviceAdapter.selectionChecker.isDeviceOnline with the device id. An online device flips checked, rebinds, and calls onItemClick with the device. Otherwise it shows the single_lux_offline snackbar with the device name. I move this to isSelected and item, and I pass item.deviceRegistrationID. The checker's method is now named isSelected. The comment above the branch says only online devices toggle, so I need to confirm that this method still answers the online question under its new name before I rely on it. If it means something else, the comment and the behaviour would no longer match. The snackbar reads item.deviceName, which is the same field the binding now uses for the label.

In the zoom case, the intent extras keep the keys "image_url_zoom" and "image_id". Only the values change, to imageCacheKey.url and String.valueOf(imageCacheKey.uuid). The keys have to stay as they are, because ImageZoomActivity probably reads them. The transition-name handling is unrelated to the rename and I leave it alone.

The three timeline cases only change the declared type of the local listener variable. For sleep it becomes SleepItemActionCallback, for sytalio SytalioActionListener, and for growth ImageActionListener. The casts that follow, to SytalioTrackerFragment and ImagePickerHandler, and the thumbnail lookups by start epoch, timestamp and epoch, stay the same. I choose to retype the locals rather than drop them and cast the adapter field directly, because it keeps the change a pure rename and leaves the cast sites readable. The casts still depend on each fragment implementing the renamed interface. SytalioTrackerFragment already does. I should check that the growth and sleep hosts do too, or the casts will fail at runtime, not at compile time.

There could be other cases further down that touch these models. I need to sweep the whole file for any remaining use of checked, device, imageUrl, imageId or the old listener names. The compiler will flag most of them, but a cast to a bare Object field would slip past it. The adapters and fragments declaring the listener fields have to agree with the new interface types, so they need a look as well.

For tests, a click on a checkbox item whose device the checker accepts should flip isSelected, rebind, and call onItemClick with the DeviceItem. A rejected device should leave isSelected untouched and build the snackbar text from deviceName. The zoom click should produce an intent whose "image_url_zoom" equals url and whose "image_id" equals the string form of uuid. For the timelines, a thumbnail tap should reach the fragment's handler with the cache key looked up by the right key.